The university spinner on the settings screen opens on the wrong entry. Its starting position comes from the saved travel mode, not from the university the user chose. It should reflect the user's saved university so the settings screen shows their real choice.

In onCreateView the fragment inflates the settings layout, finds settings_uni_spinner, and sets its selection to AppHelper.getTravelMode() - 1. That value is the travel mode, which has nothing to do with universities, so the spinner opens on whatever index the travel mode happens to map to. The fix is to read the stored university instead. I'll use AppHelper.getUniversityId and pass a context, since that lookup probably reads persisted preferences. The stored value is 1-based against the spinner's 0-based positions, so I keep the minus-one offset and update the comment so it no longer talks about travel mode.

Two edge cases still need a look. If no university has been saved yet, the default id matters: an id of 0 would give position -1, which the spinner won't treat as valid. The UniversitySpinnerListener should also write the id back using the same 1-based convention. A test should check that a saved id of 2 opens the spinner at position 1.